Our generated-style binding classes call a scattered set of in-house adapter helpers for the same basic jobs: setting text, setting a background or drawable, and attaching a click listener together with its clickable state. Several packages expose the same behaviour under different names (setOnClick, bindClick, setClickListenerEnabled). This makes the bindings hard to read and keeps those helper classes alive only for trivial work. The bindings should use the data binding library's own standard adapters for these jobs, with the same visible result: same text, same drawables, and listeners gated by the same flags.

In ShopProductDetailBinding, the buy and rent buttons and mPurchaseLayout get their listener through ViewBindings.setOnClick(view, listener, flag). The flag is buyEnabled, rentEnabled or enoughCoins, so the listener and the clickable state follow one value. The product description, owned amount and title go through TextViewBindings.setText, and the status drawable through TextViewBindings.setDrawableStart. The other binding classes do the same jobs through their own local classes: TextBindingAdapters, ClickBindingAdapters, TextViewBindingAdaptersKt and ViewBindingAdapters. Each only wraps a framework call the data binding library already covers.

My plan is to point every such call at androidx.databinding.adapters: ViewBindingAdapter for setOnClick and setBackground, TextViewBindingAdapter for setText and setDrawableStart, and ImageViewBindingAdapter for setImageDrawable. I'll write these fully qualified instead of importing them. Some files still import similarly named local classes: WallpaperItemBinding keeps adapter.ClickBindingAdapters, and GiftItemBinding2 keeps app.imageutil.ViewBindingsKt. Qualified names avoid any clash or confusion with those. The app-specific calls stay as they are, such as ViewExtensionsKt.setVisibleIf, setPriceAndCoin, loadHtml and the BindingUtil helpers. They carry real logic, and the library has no equivalent. The dirty-flag checks around each call also stay as they are, so the update timing doesn't move.

There are edge cases to check. The standard setOnClick probably sets the listener and then applies the clickable flag. Some local helpers may have dropped the listener when the flag was false, and callers might rely on that. So I want to compare each local helper before deleting it, especially bindClick and setClickListenerEnabled. The library's setText probably skips redundant updates when the text is unchanged, which may differ from a plain setText for null or spanned values. In NoticeDetailBinding, setBackground receives viewModelNoticePin. I still need to check that its type matches the standard adapter's parameter and that this isn't a boolean that was mapped to a drawable inside the old helper. The same type check applies to prd in GiftItemBinding2.

After this, the unused imports go. The local adapter classes can probably be removed once nothing else references them, but that still needs a search across the project. Tests should pin down that each button is clickable exactly when its flag is true and that clicking while enabled invokes the callback. They should also check that the text views show the bound strings, including null, and that the start drawable and background match the bound values after a rebind.